CallbackInvoker is hard to read because its constructor parameters carry meaningless names (i, c_2), and its default branch routes Boolean.TRUE through a throwaway local first. The class should read clearly, with the same behavior, matching the cleanup being done in neighbouring classes.

CallbackInvoker keeps an int kind and a Function1 callback. Its invoke switches on kind. One branch calls callback with null, and the default branch stores Boolean.TRUE in a local named bool and then passes that on. In both cases it returns Unit.INSTANCE. The constructor parameters i and c_2 say nothing about what they hold. The local bool adds nothing. I will name the parameters kind and callback after the fields they fill, and pass Boolean.TRUE straight in. Field names, types and the public constructor signature stay as they are, so callers are not affected.

This is a rename plus inlining, and it follows the cleanup already going into BooleanStateSetter and AboutPanelContent, so the style stays consistent. No other file has to change for this one. A test should confirm that the default kind invokes the callback with Boolean.TRUE, that the null branch still passes null, and that both return Unit.INSTANCE.